Several activity view-binding classes, including the one for WinningFloorListActivity, look up their views through `R.id_2` rather than the project's normal `R.id` resource class. The id names match the layouts, but the class they are read from is wrong. As a result these binding classes probably fail to build, or resolve against the wrong id table. The screens cannot bind their list, refresh, empty/error and title-bar views or their back and right-icon clicks. Every affected binding should resolve its view ids the way the rest of the app does.

The binding constructor for WinningFloorListActivity pulls every view from the source view by id. It binds the root LinearLayout, empty and error views, the winning_list RecyclerView and the winning_refresh SmartRefreshLayout. It also binds the title-bar back ImageView, the iv_setting_textsize ImageView and the title TextView. The back and right-icon views each get a DebouncingOnClickListener, and the view is stored in a field so unbind can detach the listener. All the id constants come from `R.id_2`, a nested class name that is unclear to me. The resource compiler normally generates ids under `R.id`, so these references probably don't compile, or at best don't point where the layouts expect.

The cause is just the qualifier. The id names themselves (root_layout, empty_view, error_view, winning_list, winning_refresh, view_title_bar_back_imageview, iv_setting_textsize, view_title_bar_title_textview) look right, and all but winning_list and winning_refresh match what the sibling activities use. So the fix is to read each one from `R.id` and leave the binding logic alone. The field assignments, types, error strings, listener setup and the stored click views all stay as they are.

I considered two other routes. One is to define an `id_2` alias class that forwards to `R.id`. That keeps an odd name alive and adds code nobody wants to maintain. The other is to drop the binding classes and call findViewById in each activity. That reaches far beyond the problem and loses the required-view checks, which throw with the field name in the message when an id is missing. Switching the qualifier is the smallest change that keeps those guarantees.

The same mistake runs through other binding classes: ZhuantiContentModuleActivity, ActivityListActivity, IndexMoudleListActivity and more. They have to change together, or the build stays broken. Each one still needs a check that every id it binds actually exists in its layout. `castView` takes the id only to build its failure message, so it must use the same `R.id` constant as the matching `findRequiredView` call. A wrong type is the other risk. The root is a LinearLayout here but a RelativeLayout in IndexMoudleListActivity, and that must still match each layout once the ids resolve for real. The oddly numbered view fields stay as they are, because unbind relies on them.

The first check is that the project compiles with no remaining `R.id_2` references. Beyond that, a test should open the activity and confirm that binding finishes without the required-view exception. It should confirm that the RecyclerView and SmartRefreshLayout fields are non-null. A tap on the back icon and on the right icon should each reach onViewClicked exactly once, even when tapped twice quickly. After unbind, the listeners should be gone from both stored views.